The store's setters are ambiguous: the same names store both the Location data and the IBE destination/departure lists, and the step that runs after locations load is called "refresh", which does not say what it does. Each kind of data should have a distinct, clear name, so callers cannot write the wrong field and the post-load step is self-explanatory.

In DestinationsPresenter, `ibeStore.setDestinations` and `setDepartures` take `Location` bodies. In IbeSearchPresenter the same names take raw `List` bodies. These are probably overloads that write different fields, and a caller can easily store one kind of data where the other was meant. After departures are stored, `ibeStore.refresh()` runs before `view.showProgress()`. Its name hides its job, which is probably setting up prices from the two location sets.

I am renaming rather than merging, because these are genuinely separate data. The Location setters become `setDestinationLocation` and `setDepartureLocation`, the IBE list setters become `setIbeDestinations` and `setIbeDepartures`, and `refresh` becomes `initPrices`. The repository used in TravelAlarmSchedulePresenter moves to the same location and `initPrices` names, and its alarm calls become `setTravelAlarms` and `setTravelAlarmsRetrieveTime`. The doc comment on `loadDepartures` must name `initPrices`. Call order stays the same: destinations, then departures, then `initPrices`, then the view. The store classes themselves, and any other callers of the old names, still need a look. A test should check that a successful load sets both Location fields and calls `initPrices` before `showProgress`. It should also check that the IBE path writes only the list fields.